Several Robolectric test classes reach into other test classes for shared setup. They call SaveTabTest.freshProcess() or ModesRun.freshProcess(), settle and helpers like that, so one test file depends on another. A single shared home for the process reset and its helpers is wanted, so each test stands on its own.

In this test, observablesWatchFromTheirFirstListenerToTheirLast... starts by calling SaveTabTest.freshProcess() to reset the simulated process. Only for that does it import a UI test class. The other tests do the same thing in scattered ways: WidgetTest uses SaveTabTest, and ChargeModeTest and SavingEngineTest use ModesRun. AppStart already gives us startApp and settle, so it is the natural place for freshProcess too. The other helpers (app, battery, alarm, fire, idle, image) can go there as well. I'm choosing AppStart over keeping SaveTabTest as the owner because SaveTabTest is itself a test class.

Here the edit is small. I swap the call to AppStart.freshProcess() and drop the SaveTabTest import, which leaves the com.beldelin.dodo.AppStart import in use. Every caller needs the same switch. StartTest also gains an explicit reset so it does not depend on the order tests run in. This test should still pass unchanged. The reset has to leave the observable singletons and the settings state clean before the brightness mode is set to 0.